Code that launches coroutines from fragments refers to the lifecycle scope by the unreadable names `l.c(...)` and type `t`. That makes it hard to see which scope is used. The code should use the standard readable lifecycle scope API throughout, with no change in behaviour.

In onCreateView, PaymentSelectionFragment gets its coroutine scope by calling `l.c(this)` and stores it as a `t`. These are single-letter names in the androidx.lifecycle package, and they say nothing about what they are. The same pattern shows up across many listeners and fragments. Some pass the fragment itself, others pass its view lifecycle owner. The unclear naming hides that difference, and the difference matters. The comment here already warns that this launch runs again on every view creation, and the scope is tied to the fragment, not to the view. I plan to switch to `LifecycleOwnerKt.getLifecycleScope(this)`, typed as `LifecycleCoroutineScope`. This is a rename only.

I keep the owner exactly as it is in each place. Here that is `this`. In other places it is `getViewLifecycleOwner()`. The launch arguments also stay the same. Moving this fragment to the view owner would change behaviour, and that belongs in a separate decision. The imports must change to match, and every other call site of `l`/`t` needs the same treatment. There are probably more in files I haven't gone through yet. A test should confirm the content coroutine still launches on the dispatcher and is cancelled when the fragment is destroyed.